Posting or editing an ad doesn't let the seller attach photos. The form has an images area, but nothing fills it: there is no way to pick pictures from the gallery, and a saved ad reaches the server with no images. Buyers who open the ad's page then see no photo slider, and sellers can't add pictures to an ad they already posted. I want both new and edited ads to accept gallery pictures, show them on the form before saving, store them exactly as picked, and show them on the ad's page.

Today AdSubmit collects the text fields, spinners and location, posts with postAd and finishes with a toast. It holds imagesGrid, but nothing puts pictures in it. AdEdit reuses the form, calls editAd, and on success runs saved to return to My ads. Neither path ever sends an image. The existing test, signedInUserPostsAnAdThatBrowseAndMyAdsShow, checks the toast, the stored ad's fields and that the title appears in Browse and My ads, so missing images never show up as a failure.

The image files can only be attached once the server knows the ad's id. So the upload has to run after the save succeeds, not be packed into the postAd call. For a new ad, the id comes back in the reply, which is why I keep the reply on the form. For an edit, the id is already known. I'll add an add_images button that starts an ACTION_PICK intent. The result comes back as a content Uri, which I resolve through the media store's DATA column to a file path. I keep both a Bitmap for the grid and the path for sending. The grid stays hidden until the first pick. AdEdit then chains upload(ad_id, this::saved) inside its success callback, so the user returns to My ads only after the images are sent. Reading files off external storage needs WRITE_EXTERNAL_STORAGE on older devices. I check it with ContextCompat and ask for it with ActivityCompat when it's missing, instead of assuming it's granted.

For the multipart request, MyProfile already has MultipartLargeUtility, but as an inner class it can't be built without a MyProfile instance. Making it a static nested class lets the ad form use it without copying the code. Other callers of it probably need a look, though a static nested class should build the same way from inside MyProfile.

Edge cases: a cancelled pick, or a result without data, must add nothing. A cursor that can't resolve the path should be skipped rather than crash. Submitting with no picked images should go straight to the usual finish without an upload request. Editing adds to the ad's existing images instead of replacing them, so the backend side presumably has to append to the comma-separated images field. The test depends on that behaviour.

The test gets a new name, since it now covers picking images, the ad page and editing. A pickImage helper clicks add_images and asserts the started intent is ACTION_PICK. It writes a real PNG into a TemporaryFolder, registers a RoboCursor answering DATA with that path for the file's Uri, and feeds the result back with receiveResult. After two picks, the grid must be VISIBLE with two entries.

After submitting, the stored ad's images field must split into two names. The bytes served at Globals.baseAddImageurl plus each name must equal the picked file byte for byte. That pins the contract that the original file is what ends up stored, rather than a re-encoded or downscaled bitmap. Then Browse must open AdDetails from the ad's row with a ViewPager of two pages. Finally, opening the ad from My ads, picking a third image and submitting must land back on UsersAds, with the stored ad now holding three images.